Two pages show stale data. Opening the phone number page again with a different number keeps showing the old number. Reloading the feedback question list as a user who has no questions leaves the previous user's questions on screen. Both pages should always show current data.

In the phone flow, after binding, the test already checks that the input holds "13911112222". Calling PhoneNumberContent.open(app, ...) with a new number while that content is already around probably brings the existing page forward instead of rebinding it, so phone_number_text keeps the old value. I want open to push the new number into the page whether the page is freshly created or reused. Recreating the page every time would be simpler, but it would disturb the back stack and navigation state that the test later walks through with NavigationFacade.goBack.

For the questions list, page(activity).reload(0) with no login shows the "请先登录" toast and keeps the 4 items, and that stays as it is. The problem is the successful load that returns nothing. The adapter probably only replaces its data when the result is non-empty, so an empty result leaves old rows behind. A successful empty result should clear the list, and a failure should keep the old rows. I'll pin this down by logging in as "free", reloading, and waiting for the count to reach 0. For the phone page, I'll assert the new number appears after opening it a second time.